In ImageCompress, the local variable names don't match their meaning. "quality" actually holds how many times the encoded size exceeds the limit. "options" holds the encoded size in KB. This makes the scaling logic hard to follow and easy to misuse. The variables should be renamed so they say what they hold, with behaviour left exactly the same.

Right now ImageCompress encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It stores the byte length divided by 1024 in an int named options. If that exceeds maxSize, it stores options / maxSize in a double named quality and scales width and height each by the square root of it through zoomImage. Neither name fits. "quality" reads like a JPEG quality setting, but it is an area ratio that starts at 1.0. "options" looks like a leftover from a compress-options loop, but it is a size in whole KB. I'll rename them to ratio and sizeKb, which match the existing comments. I'm not restructuring anything or changing types, so the integer division and the strict greater-than comparison stay as they are.

This is purely a rename of locals, so callers and other code are unaffected. Any test should only confirm unchanged behaviour. A bitmap within the limit should come back as the same instance. One whose encoded size is four times the limit should get roughly halved sides.